Turning an ingredient type name into an `IngredientType` in `IngredientMapperKt` casts the enum serializer to `Deserializer`, which is not the type kotlinx.serialization's `decodeFromString` expects. The mapper should parse type names through the library's own API, so it builds and keeps working.

Right now `IngredientMapperKt` wraps `typeName` in double quotes so the enum serializer reads it as a JSON string. It then calls `codec.decodeFromString` on the `Json` instance, casting `IngredientType.Companion.serializer()` to `Deserializer`. A failed parse throws `IllegalArgumentException`, which the empty catch ignores. The problem is the cast: `decodeFromString` takes a `DeserializationStrategy` from kotlinx.serialization. `Deserializer` is not that interface and is not imported among the kotlinx ones, so the call probably does not compile.

The fix is to import `kotlinx.serialization.DeserializationStrategy` and cast to it. I keep `decodeFromString`, the quoting and the catch as they are. `ProductFilterMapper` has the same wrong cast and also calls a `decode` method, so it moves to `decodeFromString` with the same cast. A test should check that a valid name maps to the matching `IngredientType` and that an unknown name is swallowed rather than thrown.